Toggling a brand in the event filter only works when the click owner is the `garmelix.BrandToggleAdapter` class, which ties this handler to that package. Any ordinary callback taking a brand code and a checked flag should be accepted, so callers can pass a plain lambda.

Right now `SelectionClickHandler` with kind 0 casts `owner` to `BrandToggleAdapter`. It wraps `EventFilterBrand.code` in a fresh `BrandCode`, passes `value as Boolean`, and yields Unit. The only reason the `garmelix` import exists is that cast. I want the owner to be a plain `(BrandCode, Boolean) -> Unit`. That drops the import and lets callers hand in a lambda or method reference instead of a dedicated adapter type. I considered keeping the adapter and adding an interface, but the handler already implements `Function1` itself, so a function type fits the existing style.

I plan to pass the brand's `code` straight through without re-wrapping. That only compiles if `EventFilterBrand.code` already has the parameter's type, so that needs a look. The function-type cast is unchecked for its parameters, so a wrong owner fails only when invoked. A null or non-Boolean `value` still throws as before. Kind 1 and the null default stay as they are. Creators of kind-0 handlers may still pass the adapter, and that needs checking. A test should show a lambda owner receives the brand's code and the boolean, and that the result is Unit.